The dashboard test proves that the signed-in user's name and profile ID show up and that the ID can be copied, but it never checks the user's picture. A stored thumbnail that fails to load would still pass. I want this test to give the user a real stored image as their thumbnail. It should then confirm that both places the dashboard shows the picture, the user image in the content area and the header profile image, end up holding that actual image once the screen starts.

Today dashboardShowsUserAndCopiesProfileId stores a user from the user helper with no thumbnail, starts MainActivity, and checks the content-panel text, the header name, and the clipboard after clicking clipCopy. The picture path is not exercised at all. The base class already builds a real 40x30 JPEG, but only inside pickedImage, and only behind a content uri for gallery picks. A test that wants a plain file has no way to reach it.

I pull the JPEG creation out of pickedImage into a static jpeg() helper on AppTestBase, and pickedImage keeps its behaviour by calling it. In the dashboard test I set thumb_image to the file uri of that JPEG before putting the user. Robolectric's legacy graphics would probably not decode real pixels, so I run this one test under GraphicsMode NATIVE. Then a decoded bitmap has real dimensions and can't just be a placeholder. The test checks both R.id.userImage and main.profileImage, so neither view can silently keep a default drawable.

The assertion casts each drawable to BitmapDrawable and expects width 40, matching the JPEG's width. That pins that the stored file itself was decoded, not a resource or a blank. Whether the loading code actually yields a BitmapDrawable with the original size and no scaling still needs a look when I run it. If it resizes or wraps the drawable, the expectation has to follow. The method now declares throws Exception because jpeg() can throw.